When a video finishes playing in BJPlayerView and no player-view listener has been set, the app crashes with a null pointer exception. Completion should be handled cleanly whether or not a listener is registered, so that apps without one do not crash.

In the completion handler, BJPlayerView calls mPlayerPresenter.onComplete() and then, depending on mVideoView.getPlayerType(), notifies mOnPlayerViewListener.onPlayCompleted with the current video item and next section. For type 2 the call is gated only by shouldCallIJKOnComplete, which suppresses it during reconnection. In the other branch it is unconditional. Neither branch checks whether the listener was ever set, so an embedder that never registers a listener gets a crash at the end of playback.

I add a null check on the listener in both branches. I keep the presenter's onComplete() call ahead of the check so internal state still updates without a listener. I also leave the reconnection gate intact. Other call sites on mOnPlayerViewListener in this class probably need the same check and I still need to look through them. A test should complete playback with no listener for both player types and confirm nothing throws. It should also confirm that a registered listener is still called exactly as before, including being skipped when shouldCallIJKOnComplete is false.